The static state on the application class that GameScreen and MainActivity share has names that say nothing about what it holds. The flag that asks the render loop to rebuild the map on its next frame is named as if it switched logging on. The challenge opponent, challenge target and summoned pet are "first", "second" and "primary" lists. The summon bonus level is called a timeout, and similar names cover challenge wins and opponent data. Anyone reading the death, portal or challenge-reward code is misled. Please give this state names that match its use, with no change in behaviour.

Today GameScreen sets CalnoroApplication.sIsLoggingEnabled to true in two places: on hero death, after it points the player back to maps/home.tmx, and in onMapChange, after it sets mapPath and before it sets the entry position. At the start of render, when the flag is true, it recomputes the tile position and rebuilds triggers, portals and item icons, then clears the flag. Nothing about logging happens. The comments around each use already call it a map-change flag, so the name is the only thing that is wrong.

The challenge-reward code has the same problem. In the mtiaozhan branch the level goes up by one, and then setSecondList(null) and setFirstList(null) run. In the mchongwu branch getPrimaryList() returns the pet EntityId whose guard and other stats get scaled, and the ratio comes from getTimeout() / 4006f. The comment there already explains that the "timeout" is the challenge's level, which SummonUpdateListener passes on. Reading the MainActivity code and LeaderboardChallengeTest, the first list is the challenge opponent (name "Wang", kind mtiaozhan), the primary list is the summoned pet (kind mchongwu), and the second list is the entity the opponent is paired with. I want the names to say those things: challenge opponent, challenge target, summoned pet and bonus level, plus a map-rebuild-pending flag.

I'm keeping this a pure rename and not wrapping the flag in request/consume methods. The flag is a public static field that MainActivity (message case 4) and the test teardown write directly. Hiding it behind methods would be a second change with its own risk. The static initializer comment about source order also refers to the field by name, so it has to follow along. The same goes for the neighbouring statics that are as badly named, such as the page count (really challenge wins), the item and activity lists (opponent skills and attributes), the current index, and mHelper/getHelper in favour of components.

The main hazard is swapping meanings by mistake. First and second are easy to cross, so I'll map each call site one at a time and keep the order of the clears exactly as it is. The mchongwu cleanup in GameScreen clears the opponent when the target is null, and MainActivity clears the target when the opponent is null. Those two are not the same. I'll carry each over faithfully under the new names so the rename doesn't quietly change either one, and note the mismatch for a separate look. The 4006 divisor and the 80% scaling stay untouched.

Every other user of these accessors has to move in the same step, or the build breaks. That means MainActivity, LeaderboardChallengeTest, probably SummonUpdateListener, and any other caller of setTimeout, setPageCount or getHelper. I'll also check the comments in MainActivity that talk about a "timeout of 2003" or "first list is empty" and bring them in line.

For tests, the existing leaderboard challenge test already covers the important facts. After a confirmed challenge the opponent is Wang, kind mtiaozhan, max HP 400, and the summoned pet has kind mchongwu. When there is no participation, the opponent stays null. Teardown resets the opponent, the target, the pet, the skills and the rebuild flag. Those assertions should pass unchanged apart from the names. A useful extra check would be that setting the rebuild flag makes the next render rebuild once and then clear it.